The keyboard detection helper for the review screen still calls kotlin.jvm.internal.Intrinsics for its null checks. The neighbouring classes have moved to the project's own null-check helper, and this one should match them so it builds against the same runtime. Behaviour must not change: the same arguments and values get checked, with the same message text.

Right now the constructor checks `activity` with Intrinsics.checkNotNullParameter, `dpToPx` checks `context` the same way, and `setUp` runs checkNotNullExpressionValue on the view from `findViewById(R.id.rl_root)` before adding the global layout listener. Other files in the same sweep, such as LiveBannerAdapter and NdidDataRepository, now import `j.e0.d.o` instead. They call `o.f` where they used to check parameters and `o.e` where they used to check expression values. This class is probably left over from that sweep, and its Intrinsics import would stand out against the rest. I could add a direct Kotlin stdlib dependency or drop the checks entirely. Neither fits: the other files clearly settle on `o`, and dropping the checks would change what a null does.

So I'll swap the import and follow the same mapping: `o.f` for the two parameter checks and `o.e` for the view. The message strings stay word for word. I still need to confirm that `o.f` and `o.e` throw on null the way the Intrinsics calls did, since the sibling files rely on that. A test should check three things: passing a null activity still fails at construction, `dpToPx` returns the same value as `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, and `setUp` still attaches its listener when `rl_root` exists.